The sign-in prompt test for a signed-out follow does the Android plumbing by hand. It digs the sign-in screen's start-for-result request out of the channel page, builds the sign-in activity itself, and hands the result back to the channel page. The shared test host should behave as Android does. When a screen opened for a result finishes, the screen below it should get that result before it resumes. Tests can then follow the real flow instead of faking it.

Today the test clicks the prompt's sign button and reads the next started-for-result intent off the channel page's shadow. It asserts AuthActivity.AUTH_REQUEST_CODE and builds AuthActivity from that intent with Robolectric directly. After sign-in it calls receiveResult on the channel shadow with the auth shadow's result code and intent, then settles. Host already keeps a task-like stack of screens, and closeFinished restarts and resumes the screen below a finished one. It never hands on a result, which is why the test has to. I would rather teach Host this once than add a helper that wraps receiveResult, because the delivery should happen the way Android orders it: after restart and before onResume.

Host.start peeks at the covered screen's next started-for-result request without consuming it. If that request carries the same intent and a requestCode of at least 0, Host stores it against the new controller. I prune the map to the screens still on the stack. closeFinished takes the stored request out and delivers the result between restart and resume. If nothing was requested, it stays a plain restart and resume. The test then only needs Host.start(Host.started(channel).get(0)), the sign-in steps, and a check that the auth screen is finishing and the backend lists channel 1 as followed. The request-code assertion goes away, so the test relies on Host only matching a request with a non-negative code.